Reading a collocation NetCDF file opens several working output streams and the NetCDF file itself, and these are not reliably closed. The terrain stream is never even kept in a variable, so nothing can close it. The per-record getters for latitude, longitude, date and time also leak their input stream when a read fails before the explicit close. Handles build up and working files can stay locked. Separately, restoring saved state leaves the terrain working filename unset, so a restored object does not know where its terrain data lives. Both should be fixed.

In readCollocationDataFromNetCDF the method opens DataOutputStreams for availability, date, time, latitude and longitude inside a plain try block, then opens the NetcdfFile. The terrain stream is created with a bare `new DataOutputStream(...)` whose result is thrown away. It truncates the terrain file, but no code can ever close it. Any exception partway through also skips whatever closing happens later, and the NetcdfFile is never guaranteed to be closed. The single-record getters have the same flaw on a smaller scale. Each opens a DataInputStream, skips `available_index*4` bytes and reads one value before calling `dis.close()`. If skipBytes or the read throws, for example on an EOF past the end of the file, the close is skipped.

I plan to move every one of these resources into try-with-resources headers. For the reader, the header holds all six output streams, including a named `terrain_os`, plus the NetcdfFile, so they close in reverse order on every path. The comment about truncation still matters, because the streams are still created before the NetCDF read. For the getters, the DataInputStream moves into the header. The existing `dis.close()` calls can stay: closing twice is harmless and keeps the edit small. I prefer this to adding finally blocks with null checks, which would be longer and easy to get wrong with seven resources. I still need to check that the catch clauses after these tries handle IOException, since NetcdfFile.close and the stream closes can throw it. The reader also needs checking for any later explicit close of the output streams, which would now be redundant.

The restore path, which reads a hash_map, sets lat_filename and lon_filename from stored keys, but terrain_filename has no key. I don't want to change the saved format, so I'll rebuild it: `collocation_terrain.tmp` in the same directory as lat_filename. That is probably how the constructor names it, and I still need to confirm it matches exactly. I'll only do this when lat_filename is non-null, so a state without it leaves terrain_filename untouched. If lat_filename has no parent directory, getParent returns null, and the two-argument File constructor then treats the name as a bare relative path, which still matches a working file created in the current directory.

A test should read a small NetCDF file and then check that each working file, terrain included, can be reopened or deleted, which shows the handles were released. It should call a getter with an index past the end and check that the sentinel -32768 comes back without leaking the stream. Finally, it should save and restore state and assert that terrain_filename equals the value the constructor produced.